The settings screen colours its title text through a theme-engine call with a cryptic one-letter name (`f.e`). A reader can't tell which colour is meant. The code should call the theme engine's readable API, so the accent colouring for dark and light themes is clear and easy to maintain.

In SettingsFragment, the title colour is set per theme. When isDarkTheme is true, the subtitle gets white_alpha87 and the title gets `f.e(context, "dark_theme")`. Otherwise the subtitle gets black_alpha87 and the title gets `f.e(context, "light_theme")`. The same `f.e` pattern in other screens (the sleep timer cancel text, the swipe-refresh spinner colours) lines up with the accent colour. So I'll import `Config` instead of `f` and call `Config.accentColor` with the same theme keys. Behaviour should stay the same; only the name becomes readable.

Other call sites across the app (RecentFragment, FavoritesFragment, SleepTimerDialogFragment) use the same short names for primary, accent and textColorPrimary. They need the same rename so nothing still depends on `f`. I still need to check that `Config` really exposes accentColor with a (Context, String) signature. A quick check is that the title colour in both themes matches what it was before.